The view model for choosing a reporting document type is hard to read and maintain. Its reactive chains and LiveData updates call methods with unclear single-letter names, its schedulers come from opaque holders, and it imports the reporting client from a package that no longer matches where the client lives. I want the type-loading, retry and period-fetching code to use the standard RxJava and LiveData names and the right client import. Nothing the screen does should change. Other view models are being brought into line the same way, so this one should match them.

Today the view model wires `retryPublisher` to `loadTypes()` through an unclear `B` call. `loadTypes()` and `getPeriod()` each run a client request through `H(sc.a_2.c())`, `w(xb.a_2.a())` and `F(...)`, and set state through `m(...)`. From how they are used, these are probably subscribe, subscribeOn with the IO scheduler, observeOn with the Android main thread, subscribe with success and error callbacks, and a post to LiveData. The `ValviVelClient` import points at `xf`, but the client is now under `reporting`, which is the same import the settings view model is moving to.

I'm renaming in place rather than restructuring. `B` becomes `subscribe`, `H` becomes `subscribeOn` with `io.reactivex.schedulers.Schedulers.io()`, `w` becomes `observeOn` with `AndroidSchedulers.mainThread()`, and `F` becomes `subscribe`. The RUNNING, EMPTY and SUCCESS updates on `networkState` and `fullScreenNetworkState` become `postValue`. I'm writing the scheduler classes fully qualified, which is probably safer than importing them, because the project has its own `app.schedulers.Schedulers` and a clash would be easy to miss. Each chain still goes through `untilCleared`, so disposal when the view model is cleared stays the same.

The ordering comments need care. RUNNING has to be set before the request starts so the refresh indicator shows even for an instant reply. It still is, because the post happens before the subscription. The list has to be published before EMPTY or SUCCESS. `types.m(data)` still runs first, and `postValue` only delivers later, so that order holds. This depends on `m` really behaving like `postValue`, and I still need to check that. The error callback in `loadTypes()` and the `types.m(data)` call keep their `m` form for now. Together with the rest of the `getPeriod` success branch, they still need a look so the file ends up consistent.

A test should pin down what the screen sees. On load it gets RUNNING and then EMPTY for an empty list or SUCCESS for a non-empty one, with the items already set when the state arrives. A failure produces a failed state. Each retry emission triggers a fresh load. `getPeriod` moves the full-screen state from RUNNING to SUCCESS and still routes types that need a period to period selection.